Several test classes each carry their own private helper for simulating a finger touch, and each aims it differently: at a list, at the activity, or at the root view. The shared tap delivers the touch straight to the view itself, so it skips what actually stands at that spot on screen. Tests need one shared tap that behaves like a real finger on the visible screen.

In this test class, `touchingAnOrderRowOpensItsDetail` uses a private `touch(list, part)`. It fetches the `PullToRefreshListView`'s refreshable view and works out the middle of the row's `tv_order_info` relative to that list. It then sends a down and an up to the list and settles 100 ms. Other test classes keep their own variants: one dispatches through the activity with a 300 ms settle, another through `getRootView()`. The shared `Screens.tap` sends the events to the view at its own local middle, and a PersonalTest comment notes exactly that difference. These copies drift apart, and none of them scrolls the target into sight or checks that it is visible.

Rather than keep local copies, I'm making `Screens.tap` behave like a finger. It scrolls the view into sight with `requestRectangleOnScreen`, draws frames until the visible rect stops moving (at most 40 rounds), and fails with "not on screen" if the view isn't visible. Then it dispatches down and up at the centre of the visible rect through the root view and settles 100 ms. With that in place, this test can simply call `Screens.tap` on the row's text and drop its helper. This test should still pin that touching order 10002's row starts `AllPayOrderDetailInfoActivity`. The other test classes' callers and their now-unused imports need the same switch.